The page-navigation listeners read `positionToChartIndex` and `chartIndexToPosition` as untyped maps, so every lookup needs an explicit `(Integer)` cast. Wrong value types are not caught at compile time. The maps should be typed so lookups read cleanly, with unchanged navigation behaviour.

Today `PrevClickListener` casts `fragment.positionToChartIndex.get(fragment.pageIndex)` to `Integer` twice: once to set `fragment.seekProgress` and once to pass to `seekBar.setProgress`. `NextClickListener` and `ProgressSeekListener` do the same with both maps. The casts are there because the maps are probably declared with raw types, so `get` returns `Object`. The fix belongs at the declarations on the fragment. Giving both maps `Integer` keys and values lets the compiler check what goes in and makes the casts redundant. Adding more casts or helper methods would only hide the raw types.

Once the declarations are typed, I drop the casts in all three listeners, and auto-unboxing does the same job the casts did. That keeps the existing failure mode: a missing page index still unboxes `null` and throws, as the comment in `NextClickListener` warns. So this is purely a typing cleanup. A test should check that the previous and next buttons and the seek bar still land on the same progress and page values as before.